The message centre tests cover the notice list and the blind-date log screen, but nothing checks the visitor notice screen. A regression there, where visitors stop loading or their names don't render, would go unnoticed. The suite should open the visitor notice screen, wait for its list to fill from the stubbed data, and check that the first visitor's name appears correctly.

The test in MessageCentreTest already builds activities with Robolectric, takes the RecyclerView with id rl_content, and polls with until() until the adapter reaches an expected count and the view holder exists. Then it reads TextViews through the row() helper. The notice case waits for three items and checks tv_type and tv_title. MessageBlindDateActivity follows the same pattern. MessageNoticeActivity is never exercised, so its fetch, adapter binding and name field have no coverage.

I'll add a block between the notice checks and the blind-date checks. It builds MessageNoticeActivity through setup().visible(), waits up to 10 for two items with a holder at position 0, and asserts that the user_name TextView in row 0 reads "Qiu". This needs the import. It also needs the stubbed backend used by this test to return a visitor list with two entries whose first name is Qiu. That fixture probably lives in other files, and I still need to check that it exists and that the activity's layout uses rl_content and its rows use user_name. Following the existing pattern keeps the test consistent and avoids a separate test class with its own setup.